When fragments in the adapter's list are added, removed or reordered and the data set is notified, the ViewPager keeps showing stale pages. Removed fragments stay visible, and moved ones are not repositioned. The pager should reflect the current list after every change.

The adapter uses fragment hash codes as item ids and keeps two position maps, one for the old positions and one for the new. Today both maps are built only at construction, so after the list changes they describe the original list. getItemPosition walks these maps, and when it finds no match it returns POSITION_UNCHANGED. The result is that a fragment that was dropped is reported as still present. I change that fallback to POSITION_NONE, so an object with no known new position gets destroyed instead of kept.

The maps must also track the list. I override notifyDataSetChanged. It calls updateItemPositions before super.notifyDataSetChanged, so the new positions are current when the pager queries getItemPosition during that call. It calls updateCachedPositions afterwards, so the cached old positions become the baseline for the next change. Refreshing both maps before super would erase the old-to-new mapping the pager needs. I also update the class comment. A test should remove one fragment and move another, then check that the removed fragment gets POSITION_NONE and the moved one gets its new index.